In GameActivity, the WebView settings block uses a one-letter local variable, `s`, for the game view's WebSettings. It is hard to scan and easy to mistake in a long method. I want the variable given a descriptive name so the configuration reads clearly. The WebView's behaviour must not change in any way.

In the method that builds the screen, the code gets `game.getSettings()` into a local called `s`. It then turns on JavaScript and DOM storage and turns off file access, content access and automatic window opening. It sets mixed content to never allowed. After the two CookieManager calls it disables multiple windows. The name `s` says nothing, and the last `s.setSupportMultipleWindows(false)` sits apart from the others, after the cookie calls. Readers have to track back to see what `s` is.

I'll rename the local to `settings` and update every use, including the one after the cookie lines. I'll keep the order and arguments exactly as they are, so the WebView ends up configured the same way. Moving the multiple-windows call up next to the others is tempting, but I'll leave the sequence alone to keep this a pure rename. I should check that no other local in this method is already called `settings`, so there is no clash. No test should need to change, since behaviour is unchanged, but the build needs to compile cleanly.